At startup, ads initialization passes a completion listener whose name, App$$ExternalSyntheticLambda0, is unclear and does not read as part of this app. That makes the startup path hard to follow and hard to build or maintain. The listener should be a plainly named, readable part of the app, and ads setup should behave as it does today.

In onCreate, MobileAds.initialize is called with App$$ExternalSyntheticLambda0.INSTANCE inside a try/catch that ignores any exception. MobileAds.setAppVolume(0) follows in the same block. Nothing in the app appears to need the completion callback, so the listener only has to exist. Its current name is unclear, and any reference to that class probably has to be dealt with elsewhere. I'll replace it with a public static final nested class in App that implements OnInitializationCompleteListener. It gets an empty onInitializationComplete and a shared INSTANCE, so the call site keeps the same shape.

I prefer a named nested class to an inline lambda because the name documents the intent, and a single shared instance mirrors the current INSTANCE usage. I still need to check that the overridden onInitializationComplete signature matches the interface in the ads SDK version the project uses. I also need to check for other remaining references to the old class. A test should confirm that startup still calls initialize with a non-null listener and that setAppVolume(0) still runs. It should also confirm that an ads failure is still swallowed so it never stops app startup.